The error-data method in AdvancedSettingsTableController builds its two table error messages in local variables named msg1 and msg2. The names don't say which message belongs to the threshold-format error and which to the duplicate object-name error. That is confusing, because a combined message is also written back into both variables. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same message text, same combining rule, same ErrorData contents.

Right now the method loads two strings from the MntrResourceBundle. msg1 gets ENTER_VALUES_CORRECT_FORMAT and msg2 gets ENTER_OBJECT_NAME. When both the formatErr and metricIndexExistErr request attributes are present, it formats COMBINED_MESSAGE from the two, puts the result in msg1, and copies it into msg2. After that, msg1 feeds the first ErrorData (THRESHOLD_VALUES / FORMAT_INCORRECT) and msg2 feeds the second (OBJECT_NAMES / OBJECT_NAME_EXIST). The numbered names force a reader to trace back to the bundle keys to see which is which. The reassignment inside the if block is easy to misread, too: it looks as if msg2 is being overwritten with something unrelated.

I'll rename them to formatMsg and objectNameMsg, after what each one starts out holding. That matches the errorPropertyKeyArray entries "formatErr" and "metricIndexExistErr" and the order of errorDataObj. I considered collapsing the combined case into a single variable, or writing the combined string straight into both constructors. Either would change the shape of the logic, and this should be a pure rename. One subtlety has to survive the rename. The combined string is built from the original formatMsg and objectNameMsg before either is reassigned, and objectNameMsg is then set from the already-updated formatMsg. Keeping the statements in their current order keeps that.

These are method locals, so nothing outside the method is affected. The bundle keys, the ErrorData arguments and the ErrorUtil.getErrorData call stay untouched. A test should cover three cases. With only formatErr set, the first ErrorData carries the format message. With only metricIndexExistErr set, the second carries the object-name message. With both set, both carry the identical COMBINED_MESSAGE text built from the two originals.